Several Robolectric tests open the main map screen "as a later launch" by copying the same block of setup. Each copy stores the first-request flag, sometimes the privacy-consent flag, grants the location, storage and phone-state permissions, serves the keep-alive response and builds NewMapActivity. Some tests also repeat the steps that start a script page by URL. The copies drift apart, since only some of them set privacy consent. I want each test to get a main screen, or a script page, with one call.

At present NativeDownLoadPageTest's download-retry test writes SP_FIRST_REQUESTED=false and privacy_agreed_flag=true. It grants five permissions through the application shadow and calls Screens.serveKeepAlive(). It then builds NewMapActivity with Robolectric.buildActivity(...).setup(). ModuleSDKOverlayTest, ModuleAccountTest, PageBackImplTest and PhotoPagesTest carry almost the same block. ModuleAccountTest, PageBackImplTest and PhotoPagesTest skip the privacy flag, and PhotoPagesTest also grants CAMERA. Screens already holds the keep-alive helper, so it is the natural home for a helper that opens the main screen. That helper returns the ActivityController, because some callers need .get() and PhotoPagesTest keeps the controller. A second helper starts an Ajx3Page from a URL, replacing the PageBundle and AMapPageFramework boilerplate in PageBackImplTest and PhotoPagesTest.

The helper should probably set the privacy flag every time. Tests that skipped it then gain consent, and I still need to check that this does not change what they assert. Per-test extras stay in the test. PhotoPagesTest grants CAMERA itself before opening the screen, because the shared helper should grant only the common set. In this file, Manifest, NewMapActivity and Robolectric become unused imports and go. The looper idle and the Ajx3UpgradeManager setup stay as they are. The rewritten tests should pass unchanged. That would confirm the helper reproduces the old launch state: the main screen is reached, not the first-run or permission flow.